On the user comments screen, paging breaks after any load-more request fails: a server error, a network exception or a cancel leaves the list permanently unable to load further pages, and the failed page number is skipped. Also, appending a page refreshes the wrong range of rows instead of showing the new comments as inserted. Retrying after a failure should work, and appended comments should display correctly.

When the list nears the end and has_more holds, the scroll listener increments mPage, calls getCommenrts(mPage) and sets isLoading to true. Only a non-empty successful page clears isLoading. On the failure branch, in onException and in onCancelled, isLoading stays true and mPage keeps its advanced value, so no further scroll-triggered request can happen, and any later attempt would skip the page that never arrived. I want a small helper, restorePage, that each of those three paths calls: if isLoading is set, it decrements mPage and clears isLoading. Guarding on isLoading probably keeps the first load, which the scroll listener doesn't start, from pushing mPage below its starting value. I leave the empty-page case alone, because there has_more is false and stopping is intended. I also update the comment next to the scroll logic to say this.

Separately, the append path calls notifyItemRangeChanged(start, mateDatas.size()). That treats newly added rows as changed, and the count overshoots. notifyItemRangeInserted(start, response.obj.size()) states what actually happened. A test should fail a load-more request, then scroll again and check that the same page is requested. It should also check that a successful append inserts exactly the new items at the old end of the list.